A scan group's enable condition does not follow its useScanGroup option when that option is disabled. The condition counts the scan group as in use only while the option is both enabled and checked. But if the option stays "checked" and just becomes disabled, the condition keeps reporting the group as in use. Settings and generated code then treat an unusable scan group as active. The condition should update whenever the option's enabled state changes, not only when its selection changes.

Today ScanGrpEnableCondition looks up optUsedScanGrp when it attaches and registers only a selection listener on it. calculateEffective already returns true only when optUsedScanGrp.getEnabled() and isActive("checked") both hold, so the rule itself is right. The problem is when it gets recomputed: after attach, setEffective(calculateEffective()) runs only from selectionChanged. A nearby comment admits this, saying that a change of enabled state alone does not trigger re-evaluation. So the cached effective value goes stale whenever another rule enables or disables the option without touching its selection.

The fix is to register a second listener, an IOptionEnableListener, inside the same null check, and have its enableChanged do the same recompute. The comment about the limitation then goes away. I could instead reread the option in getEffective, but the class works by pushing values through setEffective so that downstream listeners get notified. Polling would skip those notifications, so a listener fits the existing pattern. The null case for the option is unchanged: no listeners are added, and calculateEffective still returns false. The test should build a unit whose useScanGroup option is checked and enabled. It then attaches the condition and asserts that the effective value is true. After disabling the option with the selection left alone, it asserts false. It is probably also worth checking whether similar conditions elsewhere have the same selection-only gap.